The title-bar setup method in BaseLayout is hard to read and maintain. Its parameters are named i, str, str2, str3, str4 and z. Anyone changing the tab-versus-buttons behaviour, the left, right or bottom button logic, or the themed-drawable choice has to work out which string is which from how it is used. I want the parameters to have names that say what they are, without changing behaviour. This matches the naming cleanup happening across the codebase, so callers and reviewers can follow the title bar logic directly.

The method setButtonTypeAndInfo in BaseLayout takes an int, four Strings and a boolean. It first hides buttonGroup. It shows the tab panel only for type 0, and for type 1 it configures leftButton, the title, rightButton and bottomButton. The meaning of each argument is only clear from how it is used. The first String decides the left button: empty hides it, and the user and contacts strings, compared ignoring case, get icon backgrounds. The second String goes to setTitle when it is non-empty. The third drives the right button through refresh, write, submit, search, share and add_to_favorite. The fourth controls bottomButton. The boolean picks between ThemeManager's getDrawable2 and setBackgroundResource. The comments already have to say "z picks the themed drawable", which shows the names are not carrying their weight.

The cause is simply opaque naming. I'll rename to type, leftLabel, title, rightLabel, bottomLabel and themed, based on what each argument controls. I considered a smaller option: keep the short names and add a javadoc mapping them. But the body refers to str3 ten times, and a reader would keep cross-referencing. Renaming is local to the method and keeps the signature's types and order identical. Callers therefore don't need to change, since Java parameter names are not part of the call site. Restructuring the repeated themed/unthemed branches into a helper is tempting, but that is a behavioural-risk refactor beyond what's asked, so I leave the structure alone.

I have to be careful that every occurrence is renamed consistently. That includes the switch on type, every equalsIgnoreCase receiver and every setText call. setText is used only for the generic fallback on the left, and for submit, add_to_favorite and the fallback on the right. The comment mentioning z should refer to themed instead. Edge cases keep their current behaviour. An empty title still leaves the existing title text rather than clearing it. A bottom label other than empty or refresh still leaves bottomButton untouched. Unknown types still end with the tab group hidden. I won't "fix" any of those here.

Elsewhere the same cleanup is going on. CardLikeItemView gets cacheDir and avatarUrl. LoadImageTask gets url and the segment names. ContactsSession's login and fetchUserInfo get meaningful parameter names, and SwitchUser gets name and password. Those are independent renames. Nothing in this file depends on them, so this method can be renamed on its own.

A test should pin down that behaviour is unchanged. For type 1 with an empty leftLabel, leftButton is GONE. The user label sets the user selector and no text, and an arbitrary label sets the button selector and that text. An empty title keeps the previous title. For rightLabel, submit sets both background and text, while refresh sets only the background. For bottomLabel, empty hides the button and refresh gets the search selector. With themed true the drawable comes from ThemeManager. A type-0 call should show the button group again. Since this is a pure rename, compiling plus these checks should be enough.

I'll also check that no reflection or other code depends on parameter names. That is unlikely in Android view code, but worth a quick search before finishing.